The view binding for the IP preference wrapper screen exposes its root and toolbar as fields named f and g. The names say nothing, so its caller reads opaque names behind needless casts. The fields should carry names that say which view they hold, so the wrapper fragment reads clearly and stays easy to change.

Today FragmentIPPreferenceWrapperBinding stores the CoordinatorLayout root in f and the MaterialToolbar in g. getRoot returns f. The class comment even says these are "the field names its caller reads", so the names exist only to suit IPPreferenceWrapperFragment. That fragment casts binding.g to MaterialToolbar to set the navigation listener, and casts binding.f to CoordinatorLayout to return it. Neither cast is needed, because the fields are already typed. I am renaming the fields to root and toolbar. The constructor parameters already use those names.

In IPPreferenceWrapperFragment, onCreateView now uses binding.toolbar and binding.root without the casts. The onViewCreated comment, which points at "I", should point at onCreateView. I am giving ActivityIpmainBinding and DialogPrivacyBinding descriptive field names too, and HomeFragment's binding becomes FragmentHomeBinding with named, typed fields. Any other reader of .f or .g still needs a search, and a build will catch any I miss. Behaviour does not change, so compiling is the real check. A small test could confirm getRoot returns the root passed to the constructor.